The client test logs in by hand. It builds MainActivity, types the username and password, clicks login and waits for the next activity. Other tests that need a logged-in app would have to copy those steps. I want one shared way for any test to log in, the way a person would, so the tests stay short and consistent.

Today BMS_clientTest does the whole log-in inline. It builds MainActivity with Robolectric, sets the username and password EditTexts, performs a click on the login view, then calls wait_for until the shadow of main reports a started activity. Nothing in that sequence belongs to the client test. It is how any use-case test would reach the map, and it depends on the wait_for helper that already lives in UcTestBase. So I am putting a protected static helper in the base class that takes the user and password and returns the MainActivity. That way tests that go on to start the next activity still have it to hand. The base class then needs imports for EditText and MainActivity.

BMS_clientTest shrinks to one call with its credentials. It also drops the imports it no longer uses: shadowOf, EditText, MainActivity, R and Robolectric. The helper keeps the same wait condition, so a failed log-in still surfaces through wait_for with the "the log-in" label. The client test itself should then still pass as before.